In the video comment dialog, if loading more comments fails, the page counter stays advanced. The next load-more then skips the page that failed, and those comments never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now `onLoadMore` increments `page` before calling `getCommentList`. The comment there says an empty result rolls the page back. The `onError` handler shows a toast. It then ends either the refresh indicator (when `page == 1`) or the load-more indicator, but it never undoes the increment. So after a network failure on page N, the next pull asks for N+1, and page N is lost for good. I will decrement `page` in the error branch that already handles load-more, right after `finishLoadmore()`. That mirrors the existing rollback for empty results. I prefer this to incrementing only on success, because that would mean restructuring how `page` feeds the request, and the empty-result path already assumes the advance-then-roll-back pattern.

The `page == 1` branch has to stay untouched. A failed refresh has no increment to undo, and the decrement belongs only in the else branch, so `page` can't drop below 1 there. I will also update both comments to mention that a failure rolls the page back. A test should force a load-more error and check that the next load-more requests the same page number.